The method-level test class for the KingOfSat and FlySat helpers also contains one end-to-end UI scenario. It opens the KingOfSat list, taps a grid cell, confirms a dialog and follows the left and then the right channel-detail screens. To support that, the class carries a per-test reset of shared tab state and a set of Android and Robolectric UI imports. That scenario belongs with the detail-screen tests. This class should cover only the pure helper methods, so it stays fast, readable and independent of screen flows and global navigation state.

Right now the class mixes two kinds of test. Most of it calls helpers on KingOfSatMethod and FlySatMethod directly, for example editString on strings like "A / B / " and "Irdeto,Conax", and the APID JSON parsing through the row(...) builder. Then there is channelInfoDetailsOpensLeftThenRightDetailScreen. It borrows SendMessageActivityTest.openKingOfSatList and digs the GridView out of the first fragment. It clicks item 1 twice, pressing the dialog's positive button each time, and checks three things: that KingOfSatChannelDetailLeftActivity and then KingOfSatChannelDetailRightActivity are started with "kanalDetailInfo" extras, that LeftOrRightTabStatus ends at 2, and that both tab stacks hold MoveData.tabLayout.

That one test is the reason for the @Before reset. The reset zeroes MoveData.LeftOrRightTabStatus and clears leftTablayout and rightTablayout, because the flow mutates those statics and would otherwise leak into later runs. The test is also the only reason the class imports Intent, AlertDialog, GridView, ShadowDialog, shadowOf and getMainLooper. So a file about string and JSON helpers depends on another test class's setup helper and on the layout of KingOfSatAllFragment.

I could move the scenario somewhere else. But the detail-screen tests already start list screens, follow the intent to the expected detail activity and read the channel name back out of "kanalDetailInfo" through shownName. That is very likely where left/right detail navigation is, or should be, exercised, so a second copy here adds coupling and nothing else. I'll delete the scenario and its reset outright rather than relocate it. Before I do, I need to confirm that the detail tests really do assert the left-then-right alternation and the tab-stack bookkeeping. If they don't, that expectation is worth adding there rather than losing it.

The risk in dropping the reset is hidden dependence. I need to check that none of the remaining tests read LeftOrRightTabStatus or the tab stacks, and that they don't rely on a clean MoveData between runs. The MoveData import stays, so something in the file still touches it. If that is only channelTable data handed to helpers, no reset is needed. If it depends on ordering, the fix belongs in that test, not in a blanket @Before. The class keeps running under RobolectricTestRunner because the helpers may still need Android classes such as Parcelable-based models.

Beyond deleting the method and the reset, I'll trim the imports that only the scenario used: the Activity and Fragment classes, Intent, AlertDialog, GridView, ShadowDialog, Before, getMainLooper and shadowOf. The JUnit assertion imports and the module and method imports stay for the remaining tests. Nothing in production code changes. Neighbouring test classes are being reworked alongside this, for instance a separate news test and tweaks to the detail and filtering tests, so that screen flows live in dedicated classes.

As for what should be pinned down: this class keeps asserting the exact outputs of editString, including the null case returning an empty string, and the APID parsing results. The remaining tests should pass in any order and in isolation without a setup hook. The navigation guarantees are the left detail first, then the right, the channel passed in "kanalDetailInfo", and the status counter reaching 2. Those should be asserted in the detail-screen test class instead.